Today a banner ad can only be shown through its own view, so loading starts when the view is built. This leaves a blank slot on screens that show a banner right away. Apps should be able to start a banner for an ad unit early, tied to the current activity. The next banner view created for that unit should then pick up the preloaded ad instead of starting a new fetch. Callers from Java need a static entry point, `requestPreload(context, adUnit)`.

Right now `consumePreloadedAd` in the banner view hands the view's own `controller` its activity and returns `null` when there is no controller. No path exists for a preload that began before the view existed. I want a per-class store keyed by `adUnit.adUnitKey` that holds one `DaroBannerAdController` per unit. `requestPreload` finds the activity behind the given context and builds a controller for it, then starts `preload()` on it. If no activity can be found, it does nothing. `consumePreloadedAd` then uses the view's controller if it has one. If not, it removes and uses the stored one for its unit. Removing it ensures only the next view takes it, and a second view does not share the same handle.

Some edge cases. If `requestPreload` is called twice for one unit, the older controller has to be destroyed before it is replaced, or it leaks. The activity lookup moves to `ActivityHolder.findActivity`, which matches the base view's new import of `ActivityHolder` instead of the old `findActivity` extension. A stored controller still holds its activity until some view consumes it or a later preload replaces it. That is a lifetime concern I should flag, probably to be tied to activity destruction later. `dispatchTouchEvent` now takes a non-null `MotionEvent` to match the override signature.

A test should call `requestPreload` for a unit and then create a view for that unit and load it. It should check that the view shows the preloaded ad and that a second view does not get it. A repeated request should destroy the first controller.